Bitmap loading and caching helpers are imported from several differently named library packages, and they use inconsistent method names such as releaseImage, recycleImageView, recycle, clearImage and putBitmap. CropActivity and the related screens should all use one consolidated bitmap loader and the app's own bitmap cache, so that image release and cache access behave the same everywhere.

CropActivity imports BitmapLoader and BitmapCache from lib.photo.base.util packages. When the user confirms a crop, it stores the cropped bitmap under cachename with BitmapCache.putBitmap. In onDestroy it frees the crop view with BitmapLoader.releaseImage. Other screens reach the same ideas through different packages and names. AdjustActivity imports from base.lib.core, GalleryMediaAdapter calls recycle, IconCollageView calls recycleImageView, and CollageOperationView calls clearImage. The bitmap code is spread over several copies, so keeping them in step is hard.

I am moving every caller to lib.pic.base.core.bitmap.BitmapLoader with a single releaseImageView entry point, and to pic.blur.collage.utils.BitmapCache with put. I could keep each old package and add wrapper methods instead, but that would leave the duplicates in place. The cache handoff has to keep working. CropActivity uses its own cachename, CropForOnepicActivity reads TemplateCollageActivity.cachename, and the reader on the other side probably needs a look to confirm it uses the same cache class. CollageOperationView also needs scaleBitmap and crop(). A test should check that a cropped bitmap put under a key can be read back after the activity finishes, and that releasing a view in onDestroy does not throw.